The request-building code for the TMS record list passes a meaningless empty boolean array as a third argument to every parameter put. It should read like plain key-value puts, matching the cleanup under way elsewhere, while sending exactly the same request.

Right now the request for HttpInterface.TMS_RECORD_LIST is built by putting time_condition, status, page and is_page into an HttpParams, each with an extra new boolean[0] argument. That third argument is probably the varargs replace flag of HttpParams.put, so an empty array should mean the same as passing nothing. It adds noise and hides the real intent. I can drop it in the calls that build this request. The same cleanup is happening in the store-creation activities, next to other readability changes such as clearer parameter names and RESULT_CANCELED instead of a literal 0.

I need to check that HttpParams has put overloads taking a String key and values of each type used here, with the flag omitted. is_page is an int, and the type of time_condition still needs a look, so the calls may not resolve to the same method. The status logic stays as it is: "2" when the direction extra equals "2", otherwise "1". A test should confirm that the posted parameters are the same for both direction cases and across page increments.